The FfmpegManager test suite has a test that installs ffmpeg for real and then runs the installed binary with "-version". That ties the suite to the host machine's ability to execute the binary. I want the suite to stop depending on a real, runnable ffmpeg.

The test loadInstallsARunnableFfmpeg calls FfmpegManager.getInstance(context).load(listener) and expects the listener calls "start", "success", "finish". It then checks that the file at FfmpegBinary.getPath(context) can execute. Finally it starts a real process with "-version", discards its output, and asserts an exit code of 0. That last step depends on the host. The installed binary has to match the machine's architecture and operating system, and it also depends on permissions and on ProcessBuilder being able to start it. So the test can fail for reasons that have nothing to do with FfmpegManager's own logic.

I considered keeping the callback and canExecute assertions and dropping only the process launch. That would still need a real install to succeed, though, so I am removing the whole test. The failure-path test, loadReportsAFailureWhenItCannotInstall, stays as it is. After removal, imports such as Arrays may be unused, which still needs a look.